The home-screen test that checks "no update screen when the backend has no newer version" is more verbose than it needs to be. It asserts non-null components, compares class names with a negated equals, and then re-checks that the started-activity queue is empty after the loop has already drained it. The check should be one clear assertion. The sleep before the hybrid page request should also say why it waits.

In HomeJobsTest, the no-update check drains the application's started activities. For each one it asserts that the component is not null, then uses assertFalse on a String equals against AppUpdateActivity's class name. After the loop it asserts that getNextStartedActivity is null. That last check can never fail, because the loop only exits when the call returns null. The per-item check can collapse into a single assertNotEquals(AppUpdateActivity.class.getName(), started.getComponent().getClassName()). That reads as intent and gives a useful failure message showing the offending class.

The separate non-null assertion is the one real edge case. Without it, a started intent with no component fails with a NullPointerException rather than an assertion error. It still fails, though, and the test's point is only that no update screen opens, so I accept that.

Swapping the imports follows from this: assertNotNull and assertNull go, assertNotEquals comes in. I also want to explain Thread.sleep(450) inline. Going by its new comment, the page router probably lets a request through only after 400 ms, so 450 clears that window. What the test must pin down stays the same: after login with no newer version, no AppUpdateActivity is started.